Every Robolectric test forces a bare Application through the Config annotation. So the tests never run the app's own application class or its startup. That hides how the real app starts. The tests should run under the app's declared application, as the shipped app does.

Right now ZeroCourseTest, like the other Robolectric tests, sets the application to plain android.app.Application through Config. Robolectric then skips the application class named in the manifest, and whatever the app does at start never runs under test. Each test has to rebuild that setup by hand, through helpers like CourseTestSetup and AppSignIn, or whatever setup it needs. I drop the override here and let Robolectric pick up the manifest's application. Since nothing else in this class's Config remains, the annotation and its import go, along with the Application import. Where other tests also set qualifiers, only the application argument goes and the qualifiers stay.

The risk is ordering. The real startup now runs before each test body, so tests that prepare something before the app reads it may break. CommonConfigSettingsTest is one case: the startup's own calls are made before the settings' backend address is set, so it needs AppServices.install() first. ZeroCourseTest's setup probably still works, but I should check that BackendServer and AppSignIn don't clash with what startup already did. The test still has to show that a signed-in parent claims the zero-price order and reaches the class.